The splash-screen update download code is hard to read. It has a misspelled `conection` variable and a dialog field called `progressDialog5`, whose number means nothing. The progress percentage is also converted through a string and parsed back to an int for no reason. Clean up the names and the conversion so the code is easier to maintain, and keep the behaviour the same.

Right now the download task opens a `URLConnection` stored in a misspelled `conection`. It reads the content length and streams the file. For each chunk it builds a `Message` named `msg2` whose `arg1` is the percentage, computed as `(int)(total * 100 / fileLength)`, turned into a string and parsed back with `Integer.valueOf`. The round trip gives the same int, so I can assign the cast result directly. `ApkDownloadTask` has the same pattern and gets the same fix. The `msg2` name suggests an earlier `msg` that no longer exists, so plain `msg` is enough.

The `progressDialog5` field on `SplashController` is public and used in several places. Renaming it to `progressDialog` means updating `UpdateDownloadClickListener` (where it is created), `SplashDownloadProgressHandler`, the show and dismiss calls in this task, and `SplashControllerTest`, which waits until the dialog stops showing. Nothing changes at runtime. The existing splash tests should still pass and show that the dialog is dismissed after the download. I'll also replace the literal `0` with `MODE_PRIVATE` in the `getSharedPreferences` calls while I'm in there.